The HTTP server's timed channel wrapper reads request lines through a Ktor call that the Ktor version we build against appears to mark as deprecated. I want that wrapper on the current, supported line-reading call. Its behaviour must stay the same so the new proxy and cache tests can rely on it.

Today `TimedByteReadChannel.readLine` wraps `channel.readUTF8Line()` in `withTimeout(timeoutMillis)`. It promises the next line without its line break, or null at the end of the stream. As far as I can tell, the Ktor release we are on treats `readUTF8Line` as the old name and offers `readLine` on `ByteReadChannel` in its place. I want off the old call before it becomes a build problem. The fix is to swap the import and the call and nothing more. The timeout wrapper, the nullable return and `read` stay as they are, and the wrapper's own method name is unchanged, so callers are not touched.

The risk is in how lines end. HTTP request lines and headers end in CRLF, so I need to confirm that the new call strips the `\r` as well as the `\n`, and still returns null at the end of the stream. Otherwise header values would carry a stray carriage return. The new proxy test should cover this. It sends real `HttpURLConnection` requests with `Range` headers and checks for 206/200/416/404 and exact `Content-Range` values, so a misparsed request line or header would show up there.